The train ticket inquiry screen no longer builds against the current date-formatting helper and tag-group widget, so it can't be launched or tested. It needs to compile again, so that picking a departure date on the calendar shows correctly formatted text.

Today `updateDateText` formats the calendar's time with `LocalizedDateUtils.DATE_FORMATS[9]`. The helper probably now exposes its patterns as `dateFormats`, so that reference fails to compile. The fix is to point at the new field with the same index 9. The format used for the departure date should stay the same, so I am not picking a different pattern.

The anonymous `TagGroup.OnTagClickListener` marks its empty `a(int)` and `b(int)` methods with `@Override`. The interface apparently no longer declares them, which makes those annotations compile errors. Removing the annotations is the smallest fix and leaves the bodies as harmless no-ops. I still need to check that the listener declares nothing else abstract that this class must implement. `FilterAdapter` moving from `getTagAt` to `getChildAt` suggests the `TagGroup` API shifted.

A Robolectric test should do the following:
- launch `TicketInquiryActivity`
- tap the first day of next month in the calendar
- return the result
- assert that `text_view_departure_date` reads that date in the "dd MMM yyyy EEEE" pattern